The two-press reset on a counting-down split keeps its "first press armed, waiting for a second" state in the split's `running` flag. The name says the timer is running, which it is not, so the reset steps, button handlers and lap tasks are hard to read and easy to get wrong. The reset-armed state needs its own clear name, and the press behaviour must stay exactly the same.

Today ResetWarningStep claims the first press when the current split is counting down, fewer than two splits are open, and `running` is false. Its perform sets `running` to true, and a single-thread scheduler sets it back to false after 2000 ms, whether or not a second press came. SinkStep, ChainedStep and DualSinkStep test for `running` being true, so they take a second press made within that window. Several other places read or clear the same flag: the ResetWarningHigh/Low handlers, SelectAllLinesFromResetWarningHandler, DeleteSelectedLapsTask, ClearLapsTask, ShiftLapsTask, SplitTextUpdater, StartButtonController and the StopwatchHelper reset path. Because the name hides its meaning, each of them reads like a check on whether the timer is running.

I could fix only the comments, but then the code itself would still mislead. I could also add a second field and keep `running`, but then the two could get out of step. So I am renaming it to `resetPending` in every reader and writer at once, with no change in logic. That means the 2000 ms timeout, the disarm in the reset helper, and the two clears on start all keep their current places. I still need to check the remaining uses of `running`, since some may truly mean a running timer. Tests should cover four things: a first press marks the reset pending, a second press within two seconds reaches the pending steps, the flag is cleared after the timeout, and both reset and start clear it.